When I scan a friend's QR code from the conversation list, the add-friend screen is pre-filled with the raw link (dkchat://addfriend?account=…) and not with the account. Scanning from the My QR Code screen fills in the account correctly. Both entry points should fill in the plain account.

Today, handleScanResult in MyQrCodeActivity trims the scanned text. If it starts with dkchat://addfriend, ignoring case, it takes the account query parameter, falls back to q, and keeps the whole string if neither is present. ConversationFragment does none of this. It only trims the content and passes it as extra_preset_query to AddFriendActivity, so a scanned friend link ends up in the search box as a URL. I don't want a second copy of the parsing in the fragment, so I'm moving it into a function on the companion object, scannedAccount(content). MyQrCodeActivity and ConversationFragment will both call it. A free top-level function would also work, but the companion keeps it next to its one existing caller.

Edge cases stay as they are now. A plain account is only trimmed. A link without either parameter comes through unchanged. Mixed-case schemes still match. Tests should pin down the account and q forms, the precedence of account over q, and the plain-text fallback.